The Pangle native express loader no longer matches its base class, BiddingAdLoader. That class now exposes a unified set of members: the ad position id, a load-failed hook, an error-message setter and a bidding-object accessor. This loader still refers to the older names (unitId, codeId, notifyLoadFailed, setLoadErrorMessage, getResponseObject) and still marks renderExpressAd as an override. It needs to compile against the new base and behave as before: it should request ads with the configured position id, report failures and error messages through the shared path, and supply its bid response to the bidding flow.

Right now the loader's static helpers read `loader.unitId` in both `getUnitId` and `getRenderErrorUnitId`. The three cleanup helpers (`onErrorCleanup`, `onRenderFailCleanup`, `onEmptyResultCleanup`) call `loader.notifyLoadFailed()`, and both `reportRenderError` and `reportLoadError` call `loader.setLoadErrorMessage(message)`. The bid payload is returned from an overridden `getResponseObject()`, which wraps `getResponseJson()`. The AdSlot builder sets its code id from `codeId`. Every one of these names points at the old base class, and the base has been reworked.

The sibling loaders are moving the same way. The Pangle feed loader and the generic express loader now build their AdSlot with `positionId` and implement `getBiddingObject()`. The generic express loader also reports errors through `setErrorMessage`. So the base class probably now provides `positionId`, `onLoadFailed()`, `setErrorMessage(String)` and an abstract `getBiddingObject()`. I'll still confirm `onLoadFailed` against the base class itself, because the siblings shown don't use it. I'll rename each use to match rather than add shims in the base. Aliases would keep two vocabularies alive, and the other loaders are already being moved to the new names.

There is a subtle point with the ids. Both `unitId` and `codeId` map onto `positionId` here. The helpers named `getUnitId` and `getRenderErrorUnitId` keep their names, because callers elsewhere (probably the anonymous Pangle listeners) use them. Only what they return changes. I need to check that the old `unitId` and `codeId` really held the same value in this loader. If they didn't, the reporting helpers would start returning something different. The feed loader's `getSlotId` now reads `tag` rather than an id, which shows the mapping is not uniform across loaders. I'll check this one specifically.

`renderExpressAd(Activity)` loses its `@Override`. The feed loader's `bindActivity` loses its annotation in the same way, which suggests the base no longer declares that method. The method stays public and keeps its body, so any direct callers still work. But whatever used to call it polymorphically through the base type will no longer dispatch to it. I need to look for those call sites and make sure they now reach this method some other way. Otherwise the express view would never be attached to the container.

Renaming `getResponseObject` to `getBiddingObject` keeps `@Override`, so the compiler will check the new name against the base. The body stays the same and still returns the JSON from `getResponseJson()`. The timing checks against 1719455964073L and the `StringCipher.decrypt` calls stay untouched in every method. The remaining AdSlot settings also stay unchanged: deep link support, an ad count of 1, the express and image sizes built from `expressWidth`/`expressHeight`, and an orientation of 1.

A test should build the loader with a known position id and check three things. First, the AdSlot's code id equals that position id. Second, `getUnitId` and `getRenderErrorUnitId` return the same value. Third, `getBiddingObject()` returns the same JSON that `getResponseJson()` produces. A second test should drive each cleanup helper and check that the base's load-failed path runs once. It should also check that the report helpers leave the given message in the base's error field.